Choosing Exit, backing out of the second dialog, and choosing Exit again does not bring the dialog back, so the user cannot reach the "Exit App" button the second time. Exit should open that dialog every time it is chosen.

When buttonExit is clicked, the onClick handler builds a new AlertDialog with G.adView2 as its content view and a neutral "Exit App" button wired to ExitClickListener. The first time this works. When the user cancels the dialog, adView2 is probably still attached to that old dialog's view hierarchy. An Android view can have only one parent, so handing the same view to a second dialog's setView fails once that dialog tries to attach it. That is why the second attempt breaks.

I could recreate the ad view each time. But adView2 is a shared object in G, and building a new one here would change ad loading outside this click path. The smaller fix is to detach the view first. If getParent() is non-null, I cast it to ViewGroup (which needs the import) and call removeView on it, then build the dialog as before. A null check covers the first open, when the view has no parent yet. The test should open Exit, cancel the latest dialog, let the UI go idle, open Exit again, and then check that the second dialog appears and works as expected, with the activity still not finishing.